The voice guide's screen and route code calls list helpers through an unclear utility class, `sj`, with names like B0, s0, E0 and F0. A reader cannot tell what each call does without digging into that class. These calls should use the standard Kotlin collection operations they stand for, so the intent is readable. The screen stack, route ordering and sorted place list must behave exactly as they do now.

In this file `sj` serves four purposes. `B0` takes the current screen from routeItems. `s0` pops the last screen inside the size check, which only fires with more than one entry. `E0` appends a screen in pushScreen. `F0` sorts the place/distance pairs with the `o40(7)` comparator. These match Kotlin's `last`, `dropLast(…, 1)`, `plus` and `sortedWith`, and `CollectionsKt` already exposes all of them to Java. That is why I call them directly instead of renaming the wrappers or writing my own helpers. The same swap applies in the service and listener code: `firstOrNull`, `getOrNull` with the list-first argument order, and `toMutableList`. The `remainingItems` local becomes a `List` there, since `toMutableList` is declared to return a mutable list rather than an `ArrayList`. I also add the `CollectionsKt` import and drop the unused `sj` import wherever it goes away.

I have to watch edge cases. `last` throws on an empty list, so this probably matches `B0`, but I should confirm what `B0` does. Popping must still leave one entry. `getOrNull` must still return null for an out-of-range currentIndex. `sortedWith` is stable, so ties keep their order. Tests should pin these down: push then pop restores the previous stack, popping a single-entry stack leaves it unchanged, the current screen is the last pushed, and the nearby list comes out sorted the same way. Other callers of `sj` still need checking before anything about that class changes.